This fragment is full of casts that add nothing. LiveData responses, dashboard item details, profile list details and stream results are cast to the types they already have, and integer literals such as the 4 px top margin are cast to int. The casts make the code look as if the model types are loose. They also leave comments warning about casts that do no real work. I want these redundant casts gone, here and in the sibling fragments and activities that repeat the pattern, with no change in behaviour. Comments should describe what the code actually relies on.

The fragment casts values to the type they are assigned to in many places. The observer on `getCustomModuleList` casts `response` to `CustomModuleListModel`. The featured-section filtering casts the result of `stream().filter(...).collect(Collectors.toList())` to `List<DashboardModel.DetailsModel.ItemModel>`. Both adapters' `onBindViewHolder` cast `mDataset.getDetails().get(position)` to `DetailModel`. The profile paging code casts `baseModel.getDetails()` to `ProfileListModel` three times. Six view builders call `lp.setMargins(0, (int) 4, 0, 0)`. None of these casts narrows anything. The observed LiveData, the item list and the details accessors are probably already typed generically, so the compiler knows each target type without help. Casting an int literal to int does nothing at all.

The risk is to the reader. A cast like `(ProfileListModel) baseModel.getDetails()` suggests that `getDetails()` returns something looser and that a `ClassCastException` could occur right there. The comment above the second `onBindViewHolder` reinforces that idea by saying the row "is cast to DetailModel". Someone reading it would assume the model is untyped and might be afraid to touch it. The real constraint at that point is only the index: `position` has to be below the size of `getDetails()`. So I will rewrite that comment to say the row is read by position, and keep the bound.

I could leave the casts and just add `@SuppressWarnings` or lint exclusions. That keeps the noise and the misleading signal, so I won't. I could also tighten the model generics further, but the casts already being redundant suggests the generics are in place. The job is to delete the casts, not to redesign the types. Before I drop each cast, I still need to confirm the declared return type of `getDetails()` on each model and the generic parameter of the LiveData returned by `getCustomModuleList`. If any of them turns out to be raw or `Object`, removing the cast will simply fail to compile. That makes the build itself the check.

The behaviour stays the same. With erased generics, the compiler still inserts its own checkcast where a generic `get` result is assigned, so runtime checking is the same as with the explicit cast. For the margins, `(int) 4` and `4` are the same value. The comment that `setMargins` takes raw pixels stays, along with the 4 px value it describes. Converting to dp is a separate question, and this cleanup should not quietly change any layout. The same goes for the profile paging logic. The blank item at index 0, the removal of the trailing load-more marker before appending, and the `Integer.parseInt(...getEnd()) != count` check all stay as they are. Only the casts around them go.

The same pattern appears elsewhere, so the cleanup should cover those places too. `HomeFragment` and `CustomHomeFragment` cast details to `DetailModel_2` or `DetailModel` in several adapters. Their comments claim the cast itself throws `ClassCastException`, so those comments should go along with the casts. `TimeLineActivity` adds `(int) 122` to a top margin. Its arithmetic comment about the 122 px offset is still accurate and can stay. There are likely more spots in files I haven't opened yet, so a project-wide search for redundant casts is worthwhile.

For verification, the main test is a clean compile with no new warnings. Rendering should also stay the same: the dashboard sections, the module list filtering by section, and the paged profile list with its load-more marker should all look and behave as before. Enabling the IDE's or lint's redundant-cast inspection would catch these casts if they come back.